On the position edit screen, the confirm button can turn off while the user still has a real change pending. For example, if the user picks a new stop loss and then ticks the trailing stop off again, the stop-loss change can no longer be saved. Separately, ticking the stay-overnight box before the fee table has loaded fails instead of leaving the box ticked. Confirm should stay enabled whenever anything differs from the order, including stop values. Stay-overnight should be tickable at any time, so slow responses don't block or break editing.

In `PositionOrderEditFragment`, the stay-night `onCheckedChanged` enables confirm only when one of the two checkboxes differs from the order's original deferral or trailing-stop state. Otherwise it calls `setEnabled(false)`, and the trailing-stop listener behaves the same way. That ignores the stop-loss and stop-profit values entirely. So after a new stop loss is chosen, unticking the trail puts the checkboxes back to the original state and confirm goes dark. The refusal branch also reads `feeConfig.isSupportDefer()` directly. Until the fee config response arrives, `feeConfig` is presumably still null, so ticking stay-night in that window dereferences null.

I don't want to force confirm on in the else branches. Instead, both fall back to a check of whether a stop value differs from the order's, which I call `isStopChanged()`. Confirm then reflects every kind of pending edit. For the null config, I considered disabling the checkbox until the table loads. I chose to refuse the tick only when the loaded config says deferral is unsupported, so with no config the tick simply goes through. A later server answer may still reject an unsupported deferral; that part needs a look. While in the success path, I'll finish through the `activity` reference instead of `getActivity()`, which can probably be null if the fragment has detached before the response lands.

For tests, a small helper orders crude, opens the positions tab and follows the edit button. It waits until the stop-loss item shows "-$1000.00". The first test ticks the trail and opens the stop-loss options, then asserts confirm is enabled. It then picks "-$500.00", unticks the trail, and asserts confirm is still enabled. The second test holds `server.state` so nothing, including the fee table, is answered. It follows into the editor, clicks stay-night under the lock, and asserts the box is checked.